The call-history tests in the P2P call suite do not test what users actually see. They place a call-history fragment in an empty activity, so the home screen, its tabs and the contacts page are never involved. A broken route to the history, or a history page that behaves differently from that fragment, would still pass. The tests should reach the call history the way a signed-in user does: open the home screen, go to the contacts tab, then open the call history. The missed-calls filter and the delete-entry checks should then run against that page.

Today `historyPage()` creates a bare `FragmentActivity` with Robolectric, adds a new `CallHistoryFragment` to `android.R.id.content` with `commitNow()`, and returns it. The missed-calls test taps `R.id.title_missed_text` on that fragment and counts rows in `R.id.history_list`. The delete test calls `onMenuItemClick(null, 0, 0, 0)` and then confirms. None of this touches `IndexActivity`, the activity the sign-in opens. The fragment-in-a-blank-host setup tests a component in isolation, not the path users take. The sibling whiteboard and presentation tests are being moved to real navigation for the same reason: they now join a meeting and tap the in-meeting screen's buttons instead of building intents by hand.

So `historyPage()` should start `IndexActivity` and click `R.id.menu_directories_relative` to switch to the contacts tab. Switching tabs probably posts a fragment transaction, so I idle the main looper before the next step. Then I click `R.id.call_history` and look up the contacts fragment by `IndexActivity.contactTag`, which needs to be reachable from the test. On that page the history appears to live inside `NewContactFragment` itself, and its missed filter is `R.id.miss_history_text` rather than `title_missed_text`. The return type of `historyPage()` and the parameter type of `shown()` change to `NewContactFragment`. `shown()` keeps reading the adapter count of `R.id.history_list`, which that fragment's view has to contain. The `FragmentActivity` and `CallHistoryFragment` imports go away.

I could keep `CallHistoryFragment` and only host it inside `IndexActivity`, but that would still skip the user's route. It would also keep testing a page that may not be the one the contacts tab shows. Going through the real clicks pins the wiring as well as the list.

Some points still need a check. The delete test calls `onMenuItemClick(null, 0, 0, 0)` on the returned page, so `NewContactFragment` must expose that same swipe-menu callback and react to it with a confirm dialog. I also need to confirm that clicking `call_history` switches to the history view synchronously, or add another idle before counting. The assertions stay the same. After one missed incoming call, the missed filter shows 1 row. After two terminated calls, the unfiltered list shows 2, and deleting one through the menu and confirming takes effect.